Kotlin code that uses ShellModularTracker cannot call setter-style methods such as setTitle("…"), setDescription(…), setMiniLabelTrackerText(…), setMiniLabelStyle(…), setSupportingText(…), the secondary-tracker title and description setters, or setPrimaryProgressStep / setSecondaryProgressStep. These calls fail to compile because Kotlin only exposes these values as properties. Callers written in that style should work as-is. Each call must behave exactly like assigning the matching property, including the visibility and layout updates the property does today. Property syntax and existing Java callers must keep working unchanged. Other Shell components need the same treatment.

Each public value in ShellModularTracker is a Kotlin `var` with a custom setter that updates the view. The mini label text setter shows or hides the label and adjusts `binding.supportLabelBarrier` with `setDpMargin(8)`. The title and description setters toggle their text views. The secondary-tracker setters show or hide `binding.secondaryLayout`. The progress-step flags switch between the step and continuous indicators. Java sees these setters as `setTitle`, `setMiniLabelStyle` and so on, but Kotlin hides property accessors. So a Kotlin caller writing `tracker.setTitle("x")` gets an unresolved reference. That call style is what is needed here, probably for code ported from Java or written against the Java-facing names, and the same gap exists across the other Shell components.

I'll add a small `setX(value)` function next to each property that simply assigns the property. All the view logic then stays in one place, the property setter, and the function cannot drift from it. A plain `fun setTitle(value: String?)` would clash on the JVM with the accessor the property already generates, which has the same name and signature. So each function carries a `@JvmName` annotation with a distinct binary name of the form `assignX`. Kotlin callers still see `setTitle`, and Java keeps calling the property's generated `setTitle`. I considered two alternatives. Turning the properties into backing fields plus explicit functions would break every `tracker.title = …` assignment. Picking different method names would not meet the need, since callers want exactly these names.

The parameter types must mirror the properties exactly. Text values are `String?`, so passing null or an empty string must still hide the element. `miniLabelStyle` is a non-null `ModularTrackerLabelStyle`, and the progress-step flags are non-null `Boolean`. I'll place each function just above its property so they are easy to pair. The other components get the same pattern: ShellCardModular, both bottom sheets, ShellRatingCard, ShellIconEditText and ShellListComponent. In ShellListComponent the property is `isChecked` but the method is `setChecked`. ShellIconEditText also gets an explicit `setEditTextEnabled`, and `richImageMandatory` in ShellCardModular becomes public so callers can reach it. I still need to check that no superclass of these views already declares one of these method names with a conflicting signature.

A test should call each new setter from Kotlin and check that the view state matches a direct property assignment. Cases to cover:
- Null versus non-empty values for the mini label, supporting text, title and description.
- Secondary title driving `secondaryLayout` visibility.
- Both progress-step flags toggling the step and continuous indicators.
- Both label styles.

A compile-level check should also confirm that Java callers can still use `setTitle` and friends.